The profile callbacks and the view model talk to Retrofit, Gson and LiveData through one-letter names: the callback interface is `d`, its methods are `a` and `b`, response fields and checks are `b` and `a()`, LiveData is set with `j`, and the stats helper is called through `K` and `M`. Nobody can tell what these calls do without digging through the libraries, and the Javadoc links point at names that mean nothing. I want this callback and its siblings written against the libraries' normal public API, with readable helper names, and with unchanged behaviour.

ProfileCallback2 handles the result of a web-service call that returns a CategoryResponse. On a response it serialises the body with Gson and discards the result. If the response succeeded, it sets slot 5 to 20 and passes the payload's hit counts and prize to `w`. It saves a non-empty `prizeTitle` with state 3 and sets the session time from the timestamp. It clears the order id and purchase token, then publishes the code from `WsApiFactory.resolveResultCode` and sets `loadingLiveData` to TRUE. An unsuccessful response sets slot 5 to 30 and publishes -20. A transport failure sets 40 and publishes -30. All of it goes through `retrofit2.d`, `retrofit2.r`, `response.b`, `response.a()`, `com.google.gson.h`, `f`, `j`, `w.K` and `w.M`, and a reader can only guess what they mean.

The fix is to write everything against the names people know. The class implements `retrofit2.Callback<CategoryResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I read the body through `body()` and test success with `isSuccessful()`. Gson becomes `Gson` with `toJson`, and every LiveData write goes through `setValue`. On `w` I give the two calls names that say what they do, `setHintCounts` and `applyMode`. I read `j` as the synchronous setter and keep it that way rather than switching to `postValue`. Callbacks are probably delivered on the main thread, so `setValue` stays valid, but I still need to confirm how the Retrofit client is built. I considered leaving the old names and only improving the comments, as the existing Spanish Javadoc does. That still forces every reader to map letters to meanings by hand, and the `{@link}` targets would stay wrong.

Behaviour must not move. The order on the success path matters: the state is set first, then the stats go to `w`, then the prize, and only then is any code published. `resultLiveData` must be set before `loadingLiveData`, and only the success path touches `loadingLiveData`. The 20/30/40 values for slot 5 and the -20 and -30 codes stay as they are. The token is saved only when `nextToken` is non-null and non-empty. I keep reading `response.body()` several times, just as `response.b` was read several times, so nothing new is cached or null-checked.

This cannot be done in one file. GameViewModel's LiveData fields and its base class must become `MutableLiveData` and `ViewModel`, and its constructor and `setState` must call `setValue`. ProfileCallback and ScoreCallback need the same callback signatures and accessors, and ScoreCallback keeps publishing the board only when the count is 0. The `w` helper's methods need their new names wherever they are declared and called, and I still need to search for other callers of `K` and `M`. The class Javadoc here must link to `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`, or doc generation will flag the old links.

The unused Gson serialisation, the unused `app` locals and the bare `t.getMessage()` stay as they are. Removing them would be a separate cleanup.

A test should drive `onResponse` with a successful response carrying a payload and a non-empty `prizeTitle`, and with an empty one. It should check that slot 5 ends at 20, that `resultLiveData` holds the resolved code, and that `loadingLiveData` is TRUE. It should also check that the order id and purchase token end up null and that the token is saved only in the non-empty case. An unsuccessful response must leave slot 5 at 30, publish -20 and not touch `loadingLiveData`. `onFailure` must give 40 and -30.